Two problems affect the overseas-property listing screen. First, after paging down with load-more and then choosing a different area, the new area's listings are fetched at the current page number instead of starting from the beginning. Second, marking a listing as a favourite or removing it can flag the wrong listing, or crash, when the list reloads before the server's reply comes back. Picking an area should always show that area from its first page. Favourite replies should update the listing the user actually tapped, or nothing if that listing is gone.

In the area-selection handler I set areaId, clear parentId, update the top label, and call abroadLandDAO.getAbroadLandRealtyList(type, page, filter, areaId). page is never touched there, so after a load-more it keeps its advanced value. The fix is to set page = 1 right before the request, so every area switch starts at the first page. I should check whether the refresh and load-more handlers assume anything else about page. Probably they just increment it or reset it themselves.

The favourite replies for delFavorites and addFavorites call adapter.list1.get(collectpostion).setIscollect(...). collectpostion is captured when the toggle starts. If the list reloads with fewer rows before the reply arrives, that index points at another listing or falls out of range. collectid is already kept alongside the position, so I want a small helper, markCollect(boolean). It scans abroadLandDAO.abroadLandRealties and sets the flag on each entry whose getId() equals collectid. If collectid is null, or the listing is no longer present, nothing changes and nothing throws. I read from the DAO list instead of adapter.list1 on the assumption that the adapter shows that same list. That assumption needs confirming, because otherwise notifyDataSetChanged would not show the change. Keeping the rest of each branch as it is, including notifyDataSetChanged and the toast, leaves the user feedback unchanged.

Tests should cover four cases. Load more, then pick an area, and check that the request uses page 1. Toggle a favourite and make the list shrink before the reply, and check that there is no exception and no other listing is flagged. Toggle a favourite after the list reorders, and check that the correct id is updated. Add and then remove a favourite, and check that the flag follows.